The dialog and click listeners call null-check helpers through a short-lettered `vi.Intrinsics` class using one-letter methods such as `f`, `e` and `m`. Maintainers cannot tell which check each call performs. They want these calls on the standard Kotlin intrinsics with their descriptive names, and no change in behaviour.

In PhoneDialListener, `onClick` calls `Intrinsics.f` on the captured fragment with the label "this$0". It also calls `Intrinsics.e` on the result of `uri.toString()` with the label "uri.toString()". From the labels, `f` is the parameter null check and `e` is the expression-value null check. The companion listeners use the same pattern, and one of them also uses `m("binding")` before `throw null`, which is the uninitialized-property error. I am switching the import to `kotlin.jvm.internal.Intrinsics`. I am mapping `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue` and `m` to `throwUninitializedPropertyAccessException`. I keep the label strings exactly as they are so any failure messages stay the same.

The `ll.k_2.L` string-replace calls that strip "//" and "-" are also unclear. I leave them alone because I have not confirmed what they map to. This rename has to be applied consistently to every file that imports `vi.Intrinsics`, or the class stays in use. A test can check that a dial intent still carries the cleaned number and that a null fragment still throws.